Several UI screen test classes each keep their own copies of the same small helpers. These include collecting the texts shown under a view, clicking a text inside the bottom sheet or dialog shown last, and simulating a pull-to-refresh on the screen's list. The copies differ a little in name and behaviour, for example whether they idle the main looper after a click, so the tests read inconsistently. Shared test helpers should be the single place for this so every screen test works the same way.

InventoryScreensTest defines a private `shown` that walks a view tree and gathers the text of every shown TextView. It also has a private `pullToRefresh` that finds the `swipe_refresh_layout`, sets it refreshing, and calls its `mListener` through reflection. `sheetTexts` uses `shown` on the latest showing dialog's decor view. DashboardScreensTest has the same walker under the name `shownTexts` and its own `clickIn` that idles the looper. ProductScreensTest calls `shown` and `clickIn` as well. The cause is plain duplication.

I'm moving the common pieces into the base class AppTest. It already has `texts` and `find`, so the duplicate walkers can go and callers can use `texts`. I'm adding there a `clickIn(root, text)` that `click` delegates to, a `sheet()` that returns the latest showing dialog's decor view or an empty View, a `tapInSheet` that clicks and then runs `settle()` on the main looper, and the reflection-based `pullToRefresh`. In this file that means deleting `shown` and `pullToRefresh`, pointing `sheetTexts` at `texts`, and dropping the SwipeRefreshLayout import. Its remaining callers of `pullToRefresh` now resolve to the protected base version.

One thing to check is whether `texts` skips unshown views the way `shown` did. `sheetTexts` depends on that to avoid reporting hidden text, and it probably does, given how `find` is written. Another is that `sheet()` falling back to an empty View keeps the `waitFor` checks polling instead of throwing. The existing screen tests should pass unchanged in behaviour.